The toString of CCSDeploymentLO throws a NullPointerException when the target GUID or the deployment status has not been set yet. That breaks logging and debugging of partly built deployment objects. It should print null for those fields instead of failing.

The method builds its text with a StringBuilder. For most fields it appends the member directly, so a null shows up as "null". Two fields differ. m_targetGuid is dereferenced through stringValue(), and m_deploymentStatus through toString(). Either one being unset makes toString throw, and the existing comment even states this. A toString that can throw is a trap in log statements and debuggers, where objects are often half-initialised.

For the status, calling toString() adds nothing, since StringBuilder.append(Object) already prints "null" for a null and uses toString() otherwise. So I just append the field. The GUID needs stringValue(), which may differ from its toString(), so I keep that call and guard it with a null check. I also update the comment so it describes the new behaviour. A test should build an object with neither field set and check that toString returns a string containing "TargetGuid:null" and "Status:null". It should also check that set values still print as before.